The more-actions bottom sheet for a liked episode gets its action listener from a method on LikedEpisodesFragment. This ties the listener's logic to the fragment class. The listener should be a standalone, reusable listener, so the fragment is slimmer and the behaviour is easier to test and reuse.

In LikedEpisodeListAdapter, the more-actions click builds an args bundle holding the episode title and subtitle. It then opens ListenerMoreActionsBottomSheetFragment with a listener made by calling likedEpisodesFragment.listenerMoreActionsBottomSheetFragmentListener(fragment, position). That factory takes the fragment as an argument even though it is called on that same fragment. This suggests the listener logic does not belong to the fragment at all, so I'm moving it into its own class in the mysoch package. That class takes the same fragment and position, and the adapter will construct it directly.

The constructor arguments stay the same (the adapter's likedEpisodesFragment and the item position), so the adapter needs only a new import and a different call. The old factory in LikedEpisodesFragment probably has to be removed or delegate to the new class. Anything else that calls it needs a look. The new class must keep the same callbacks, such as acting on the correct position, which matters if the list shifts while the sheet is open. A test should check that the actions chosen in the sheet reach the fragment for the position that was tapped.